The Audio165315 playlist manager's shutdown still asks the playlist loader and expander about their state using older query names, unlike the sibling managers. It should use the same shared state checks, so it builds and reliably cancels in-flight loads and expansions when the service is destroyed.

Today onDestroy asks the loader about isReading() or isWriting() and the expander about isStarted() or isRunning(). If either is busy, it marks the loader CANCELLED or calls expander.cancel(). The save-in-progress exception, keyed on status being SAVING, stays as it is. The Playlist classes now describe their state differently. Audio165314_PlaylistManager already checks the file with isLoading() and isSaving(), and it is moving from isStarting() to isPending() for the expander. This manager still uses the older names, so it probably no longer compiles and has drifted from its siblings.

I am renaming the calls rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and each manager should read the same way. One thing to confirm is that isPending() covers an expander that has been queued but not yet run, just as isStarted() presumably did. Otherwise a destroy right after an expand request could leave the work running. The other managers probably need the same check. A test should destroy the service during a load and expect CANCELLED, destroy it during a save and expect the loader untouched, and destroy it with a pending expansion and expect it cancelled.